AccountMapperFactory, and the other mapper and repository factories alongside it, declare their interface and dependency types with the unclear names `h.b.e_2` and `j.a.a`. Nobody reading these classes can tell what those types are. They also do not line up plainly with the standard Dagger and `javax.inject` types the rest of the dependency wiring expects. Each factory should be declared as a normal Dagger factory that takes standard injection providers. Construction order and behaviour should stay exactly as they are now.

Today AccountMapperFactory implements `h.b.e_2<AccountMapper>`. It stores three `j.a.a` fields: one for UniversalSubscriptionMapper, one for RoleMapper and one for SettingsValuesMapper. Its constructor only assigns them. `get()` resolves each field with `.get()` and hands the results to `newInstance`, and the static `create` simply calls the constructor. The logic is fine. What is wrong is that the two type names say nothing about their meaning. From how they are used, `e_2` behaves like Dagger's `Factory` and `a` behaves like `javax.inject.Provider`, so I am retyping the class, its fields, its constructor and `create` to those.

This file already spells types fully qualified, with no imports. I keep that style and write `dagger.internal.Factory` and `javax.inject.Provider` inline rather than adding imports. FireUserRepositoryFactory uses imports, and I leave it that way there. The bodies of `get()`, `newInstance` and the constructor stay untouched. `Provider.get()` has the same meaning the old calls relied on, and `Factory<T>` probably extends `Provider<T>`, so the existing `get()` override still satisfies the interface.

The same retyping has to happen in UniversalSubscriptionMapperFactory, UserProfileMapperFactory, SettingsValuesMapperFactory, FireUserRepositoryFactory and the remaining factories. FireUserRepositoryFactory takes a `Provider<AccountMapper>`, so this class has to become a real `Provider` for that wiring to line up. The component or module code that calls these `create` methods still needs a look, to make sure nothing passes or expects the old types. A test should build AccountMapperFactory from three stub providers and check two things: the constructor never calls them, and `get()` returns an AccountMapper built from exactly those three instances.